The HTTP client dependency for the reader receipt service is typed by a class named `y_2` in package `ls`, and the same name shows up across the reader and auth wiring. It is unclear what that type is, which makes the receipt service factory and its neighbours hard to read and review. I want this dependency expressed everywhere as the standard `okhttp3.OkHttpClient`, so anyone reading the wiring can see at a glance which client reaches `ReceiptsService`. The binding has to stay the same single client the app supplies, with no change in behaviour.

The receipt service factory holds six providers today. One is `okHttpClientProvider`, typed `Provider<y_2>`, and it is threaded through the constructor, the static `create` method and `provideReceiptService`, which takes a `y_2 okHttpClient` and hands it to the module companion unchanged. Judging by the parameter name, `y_2` is the OkHttp client, but the type name itself is unclear. The same `y_2` appears in the JSON-RPC reader client factories, the identity Retrofit factory, the image loader module and `ReaderEntryPoint.okHttpClient()`. The problem is readability, not behaviour.

I could leave the type as it is and only add comments, or wrap it in an alias. But Dagger keys each binding by its exact type. Every place that requests or provides the client must therefore name the same type, or the graph fails to resolve. That means I switch to `okhttp3.OkHttpClient` in this factory and, in the same change, in every consumer and in the entry point that exposes it. The Retrofit modules that currently use `gt.g0_2` change with it, so `provideBaseRetrofit` reads as a plain `Retrofit.Builder` chain. Other places that still name `ls.y_2` probably exist and still need a look, because a single leftover site would leave two different keys for one client. The factory's argument order and its pass-through to the companion stay as they are. The comment about `Preconditions.checkNotNullFromProvides` applying only to the returned service stays true.

The main check is that the whole graph compiles with one client binding. A test should also confirm that the client reaching `provideReceiptService` is the same instance that `ReaderEntryPoint.okHttpClient()` returns, so no second client gets constructed along the way.